The recharge request screens (submitted, approved, rejected and recharge-done) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. They use it to create the shared PrefManager, build the list's layout manager and adapter, open the payment dialog, launch the follow-up activities and set the "Recharge Request" title. These fragments should get their host activity the same way any ordinary Fragment does, so they build and behave like the rest of the app. Nothing the user sees should change: same dialog, same launched screens and request codes, same paging list.

Every place in these fragments that needs a Context or Activity goes through getLifecycleActivity(). In this one, onCreateView stores it in the `activity` field, which seeds Config.prefManager when it is null. It is also passed to the LinearLayoutManager used by the infinite-scroll listener. The KSAgent branch uses it to start AgentRechargeRequest with request code 208, and createPopup wraps it in Objects.requireNonNull to build the Dialog. The popup's two branches use it to start RazorpayPaymentActivity or AddRechargeRequestByPartner. onViewCreated uses it to set the title, and the response handler uses it to build ManagePartnerRechargeRequestAdapter for each row.

getLifecycleActivity() is not the accessor the framework Fragment class offers for the host activity. That class provides getActivity(). So these calls probably don't resolve against the Fragment base these classes extend, or they depend on something outside the normal Fragment API. Either way, the screens rely on a method the rest of the project shouldn't need to know about. The fix is to use getActivity() at every one of these sites.

I considered requireActivity() or requireContext() instead. They would remove the need for Objects.requireNonNull in createPopup and onViewCreated. But they throw outright when the fragment is detached, where getActivity() returns null. That changes failure behaviour at sites that today pass the value straight through, such as the Intent constructors and the adapter built inside the network callback. I want this change to be only the accessor swap, so getActivity() is the right fit. The existing requireNonNull wrappers stay exactly where they are, and the null-tolerance of every other call site is left as it is. Tightening null handling is a separate decision.

The main edge case is timing. getActivity() is non-null from attach to detach, which covers onCreateView, onViewCreated, the FAB click, the dialog's button handlers and the scroll listener. The places that run later are the adapter creation in the response handler and createPopup, which is only opened from the wallet response. If the user leaves before a response arrives, those sites could get null. Whether the adapter copes with a null context still needs a look, but it is outside what I'm changing here.

The same pattern sits in the sibling fragments PartnerCardRechargeApproved, PartnerCardRechargeRejected and PartnerCardRechargeRequestRechargeDone. Approved even uses `this.getLifecycleActivity()`. Rejected also passes the activity into PreferenceManager.getDefaultSharedPreferences for its RollID check. All of them get the same swap so the four tabs stay consistent. I'll also search the whole project for any remaining getLifecycleActivity() calls, since other screens probably copied the same code.

For testing, the project has to compile cleanly first. Then I'd check each fragment on a device. The title should read "Recharge Request". The FAB should open the payment popup for partners and AgentRechargeRequest for agents, with the existing request codes (208 here, 210 and 213 in the siblings) so onActivityResult still reloads the list. Payment type position 7 should route to RazorpayPaymentActivity and the other positions to AddRechargeRequestByPartner. Scrolling should load further pages through the layout manager built from the host activity.